The taxi cancel-order module and its contract still declare their return type with an unclear `c.e_2` type. The shared taxi API hands back RxJava `Observable`s. Cancelling a taxi order should work through the same reactive type as the other taxi calls, so presenters can subscribe to it consistently.

Today `TexiCancelOrderMoudle.requestCancelOrder` declares an unclear `e_2<OrderCancelBean>` return type. It passes dispatchSn, clientSn, action and reason straight to `getTaxiApi().cancelOrder`. The rest of the taxi layer, including `getFrequentAddresses`, speaks `rx.Observable`, and so does the `cancelOrder` endpoint I am declaring on `TaxiApi`. The mismatch blocks compilation and keeps presenters from using the usual Rx plumbing. The fix is to switch both the contract's `Moudle` interface and this implementation to `Observable<OrderCancelBean>` and import `rx.Observable`. Wrapping or adapting the old type would only add a layer over a call that already returns the right thing.

The argument order has to stay dispatchSn, clientSn, action, reason. It must match the endpoint's sn, clientSn, action and reason fields, where action "1" means before a driver is assigned and "2" means after, with a reason. The wait screen's contract and module get the same treatment. The presenter that subscribes to this call probably needs a look. A test should check that each argument reaches the API unchanged and in order.